The manager home applicants screen and several related list and note fragments call fragment-manager, transaction and RecyclerView methods through short, unclear names such as C(), e(), a(), d(), k(), i(), h(), c(), g() and v1(). They do not match the public AndroidX API and are hard to read, review or build against. These calls should use the standard, readable AndroidX methods, with the same behaviour as today. That covers presenter lookup by tag, add and remove timing, which commits allow state loss, and adapter swapping, so the screens stay maintainable and build against the library.

Today this fragment manages its headless presenter fragments through calls whose names tell a reader nothing. It gets a FragmentManager from the activity with C(), looks presenters up by tag with e(), and gets the fragment list with g(). It opens transactions with a(), adds with d(presenter, tag) and removes with k(). It commits with either i() or h(), then flushes with c(). After replaceItems it calls v1(adapter, false) on the RecyclerView. The names are unclear and probably do not resolve against the AndroidX FragmentManager, FragmentTransaction and RecyclerView classes the file imports. Either way, nobody can check the lifecycle logic around the "refresh_presenter" and "counter_presenter_" tags without first guessing what each letter means.

From how each call is used, the mapping is clear. C() is getSupportFragmentManager, e(tag) is findFragmentByTag, a() is beginTransaction, and g() is getFragments. d(fragment, tag) is add with a tag, k is remove, and c() is executePendingTransactions. v1(adapter, false) on the RecyclerView is swapAdapter with removeAndRecycleExistingViews false. I am renaming the calls in place rather than adding wrapper helpers or restructuring the presenter handling. The goal is readable, standard API use with no behaviour change, and a wrapper would just put another unclear layer in front of the same calls.

The one mapping that needs care is the commit flavour, because the file uses two of them. removeCounterPresenters, getCounterPresenter and dismissRefreshPresenter commit with i(). setRefreshing commits with h(). I read i() as commitAllowingStateLoss and h() as plain commit, and I keep that split exactly. The dismissal and counter paths can run from posted callbacks, where the activity may already have saved its state, so they must keep tolerating state loss. setRefreshing keeps the strict commit. Collapsing both into one kind would quietly change crash or state-loss behaviour, which is not what this task is for.

I keep the ordering too. In getCounterPresenter, the refreshRunnable is posted before executePendingTransactions, as it is now. removeCounterPresenters still walks getFragments from the end and skips null entries and null tags before matching "counter_presenter_". dismissRefreshPresenter still does nothing when the presenter is already gone, which covers a second posted dismissal. onViewCreated and onDestroyView still cast the looked-up fragment to ApplicantJobApplicationsFragment through the same tag, so reattach and detach work as before.

The same short names appear in the sibling fragments, so they need the same treatment. The manager assignments list and completed-list fragments use C(), e(), a(), d(), k(), h(), c(), v1() and adapter.c(), the last of which is getItemCount. AddPersonNoteFragment uses them for its "ADD_PERSON_NOTE_EXECUTOR" lookup and removal. In those files every commit is h(), so each becomes plain commit. Some comments there still say "the tag passed to e() and d()". They still need a look so they name findFragmentByTag and add. Other affected files probably follow the same pattern and need the same check.

Most of the check is that everything compiles against AndroidX. Beyond that, a test should confirm behaviour did not move. setRefreshing(true) twice should leave exactly one fragment tagged "refresh_presenter". A view rebuild should reattach to that presenter without starting a new load. removeCounterPresenters should leave no "counter_presenter_" fragments. dismissRefreshPresenter should be harmless when called twice. The counter and dismissal paths should not throw when they run after the activity has saved its state, since that is what the state-loss commit protects.